In the family member gallery adapter, the row view is bound and its right separator set in two separate places: once for a newly built row and once for a recycled row. The two paths differ. Every row should be configured the same way whichever path built it, so that the last member never shows a trailing divider and every other member always shows one. The same clean-up is wanted in the other list adapters that follow this pattern.

Right now `getView` calls `bind(getItem(position))` separately in each branch. For a newly built row it only hides `rightSeparator` when the row is the last one, and otherwise relies on whatever visibility the inflated view starts with, probably visible. For a recycled row it sets GONE or VISIBLE explicitly. The two paths behave the same today only because of that starting default, and any future change to one branch could easily miss the other. I'll keep the branches for choosing the view (build it or cast `convertView`) and do the binding and the separator update once, after both of them. That way the visibility is always set explicitly, in both directions.

The edge cases to check: a list with a single member, which should show no separator; and a recycled view that used to be the last row and is now reused at an earlier position, which must get its separator back. A test should scroll far enough to force recycling and then confirm that only position `getCount() - 1` hides the separator. `GalleryViewAdapter` has the same duplicated pattern, and `WPOrderDetailsAdapter` duplicates only the `bind` call; both get the same treatment.